Several variables across the activities have misleading or meaningless names. The generic share action calls its intent `whatsappIntent` even though it opens a chooser for any app. Names like `importantText`, `end`, `end1` and `myrequest` say nothing about what they hold. The names should describe what each value is, so the code is easier to read and maintain, with no change in behaviour.

In `shareimg`, the intent is built with ACTION_SEND and type text/plain, gets a subject and the app-link text, and is passed to `Intent.createChooser` with "Share via". Nothing ties it to WhatsApp, but the name `whatsappIntent` suggests it does. Whoever reads it next might think the share is meant to target one app. Renaming it to `shareIntent` fixes that. The extras, the chooser title and the call order stay exactly as they are. The same cleanup probably applies elsewhere: `importantText` becomes `titleText` for the custom title bar, `end`/`end1` become `slashIndex`/`fileName` in `saveimg`, and `myrequest` becomes `permissionCheck`.

Every use of each variable inside its method must be renamed with it, or the code won't compile. All of these are locals, so nothing outside their methods depends on the names. There's no new logic to test. A build plus a manual check that the share chooser and image save still work is enough.